Three problems on the club sport facility profile screen. When a user fills in only the children count for a facility and leaves indoor and outdoor empty, saving refuses with "No data entered !!". The HTTP helper methods leave their client connections open after each request. After the user picks a sport from the add-sport spinner, it stays on that sport instead of going back to its first entry, so picking the same sport again does nothing.

The save handler's click listener reads the indoor, outdoor and children fields, but the emptiness check looks only at `in` and `out`. A comment even states that the children field is excluded. So a children-only entry is rejected, even though the else branch already sends empty fields as "0". I am adding `child1.length() == 0` to the condition so the toast shows only when all three are empty. A test should confirm that children-only input passes, and that three blank fields still produce the toast.

The two request methods build a client and catch the protocol and IO exceptions, but nothing releases the connection manager. I am adding a `finally` that calls `client.getConnectionManager().shutdown()`, so it runs on success, on a non-200 status and on an exception. I still need to check that `client` is declared before the `try` so the `finally` can see it. For the spinner, the item-selected handler dispatches to `addYoga(false)`, `addChess(false)` and the others. Resetting with `parent.setSelection(0)` only when `pos != 0` makes the spinner reusable. The guard also matters because the reset itself fires the listener again at position 0, and the guard keeps that from looping.